The lunar date display in the calendar list shows the wrong year, far too large. The lunar year shown next to each day should match the Gregorian-numbered year, so users can read the lunar date alongside the solar date.

Right now the lunar year is computed as cc.get(ChineseCalendar.EXTENDED_YEAR) minus ccyear. ccyear is 0, and the comment next to it claims that ICU4J now returns the related Gregorian year as EXTENDED_YEAR. That claim is the bug. ICU's ChineseCalendar EXTENDED_YEAR still counts from the epoch in 2637 BC. With nothing subtracted, yyyy comes out thousands of years too high, and the wrong year flows into whatever lunar string is built from it.

The fix is to set ccyear to 2637 and correct the comment so it says subtracting 2637 gives the Gregorian-numbered year. I'm keeping the subtraction-based approach instead of switching to a different field, since yyyy is built the same way either way. Near the lunar new year, the lunar year lags the Gregorian year until the new year arrives. The cc calendar is set from cal's millis, so nothing else changes. A test should check that a mid-year date and a date just before the lunar new year each produce the expected lunar year.